The list adapters' view holders extend a base holder type named `e_3` and override a bind method named `e`. These names are unclear and make every adapter hard to read and maintain. The holder type and its bind callback should have descriptive names across the adapters.

Today `VideoPackageViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)`. That method sets the title and duration text from `getItem(position)`. The names say nothing about their role. Every adapter built on `BaseListAdapter` repeats the same pattern, so the fix has to cover the shared base rather than one file. I'm renaming the inner holder type in `BaseAdapter` to `ViewHolder` and the bind callback to `onBindView`. This adapter's holder then follows both names, and its body stays the same: it still passes both getters straight to `setText`.

The inner class `BaseListAdapter.ViewHolder` would clash with the new base name, so I'm renaming it `SimpleHolder`. Its callers need a look. `BaseAdapter` itself, the other adapters, and any Glide chains using unclear method names also have to change together. The rename should leave behaviour alone. A test should confirm that binding a position still shows that item's video name and duration.